The live-quote on-screen test is hard to diagnose when it fails, and it sets up more of the ticker than the screen needs. When the broker never reports the ticker's quote subscription, the failure just says "timed out", the same as every other wait in the test. This gives no hint that the broker, which must be running with the stub configuration the CI script uses, is the missing piece. The test should name that cause when it fails and drop redundant setup and assertions.

Right now the test builds a TickerTuple that copies the stock's symbol, name and currency along with its id, type, exchange code and region. It launches TickerActivity with it and then waits in several places through a single waitFor helper. That helper loops on the main looper until the condition holds or 20 seconds pass, and it always asserts with the fixed message "timed out". One of the waits is the one that scans server.quoteSubscriptions() for a type-6 topic containing the ticker id. It depends on an external broker that is started outside the test and reports subscriptions back to the server. When that broker is absent or misconfigured, the generic message sends whoever reads it in the wrong direction.

I'll give waitFor an overload that takes the failure message and keep the one-argument form delegating to it with "timed out", so the other waits don't change. Only the subscription wait passes "the broker reported no subscription". I'll also extend the comment there to say the broker has to be started the way .ci/run starts it, with stubs/mosquitto.conf. A test rule or a pre-check for the broker would be heavier than needed. A clearer assertion message at the point of failure is enough.

The assertEquals on the price text after the final wait repeats what the wait condition already checks, next.equals(price.getText()), so I'll delete it along with its import. The symbol, name and currencyId fields are probably filled from the quote data the screen loads, so the tuple only needs the identifying fields. I should confirm that TickerActivity tolerates them being null before relying on it. No production code changes. The test itself should still pin down that the subscription shows up and that the price reaches the pushed value.